The playback progress saver no longer matches the reworked player state and storage. Saving a series episode to the Recent section, and reading back where an episode stopped, go through calls that the current-episode holder, the recent-series model and the database no longer offer. The saver should again compile and behave as before: record a newly started episode in Recent with its seek time starting at zero, and look up an episode's saved position so resume keeps working.

Today the saver builds a recent-series entry and calls an unclearly named ignoreLong(0L) on it, which is evidently meant to reset the stored seek time. saveCurrentEpisode reads the current episode through CurrentEpisodeHolder.getCurrentEpisode(), taking its id and getEpisodeIndex(), and getSavedPosition asks the database for getPosition(episodeId). The holder is now a per-process singleton reached through getInstance(), which exposes getEpisodeId() and getCurrentIndex() directly instead of handing back an episode object. The stored progress is now a seek time. So I call setSeekTime(0L) on the model, read the id and index from the holder instance, and have getSavedPosition return db.getSeekTime(episodeId) cast to int. That keeps its int signature and leaves the callers untouched. I keep the calls to the singleton rather than holding a local reference, so the method stays close to its current shape.

One edge case needs a look. getInstance() creates the holder on demand, so the null check in saveCurrentEpisode now always passes and no longer means "something is playing". If no episode id has been set, a null id reaches getSavedPosition and the database lookup. Narrowing the seek time to int could also overflow on very long values, though millisecond positions of an episode should fit. A test should pin down three things. A fresh episode with no stored seek time goes to Recent with a seek time of zero. A stored seek time comes back unchanged from getSavedPosition. The index saved is the holder's current index.